The invite-a-friend dialog tells the user "您的邀请已发送成功" as soon as they tap send, before the server has answered. If the request fails, the user still sees a success message. The dialog should report the server's actual result, success or failure.

Today the click handler builds a fresh InviteFriendImpl and calls inviteFriend with an IBusinessCallback. The callback's onSuccess and onFail only log. Right after handing off the request, the handler shows the success toast and dismisses the dialog. So the toast reflects only that the request was started. The comment even says onMsgInviteSuc and onMsgInviteFail are never reached from this path. The dialog already has mHandler with MSG_INVITE_FRIEND_SUC and MSG_INVITE_FRIEND_FAIL, which probably route to those methods. The simplest fix is to have onSuccess and onFail post those messages with sendEmptyMessage and to drop the early toast. Posting through the handler also gets the UI work back onto the main thread, in case the callback fires elsewhere.

dismiss() still runs immediately, so I need to confirm that the handler methods do not depend on the dialog still being showing and that they use a context that outlives it. The handler messages should show "邀请已发送" and "邀请发送失败"; I still need to confirm that onMsgInviteSuc and onMsgInviteFail actually show those toasts. The existing success test should wait for "邀请已发送" instead of asserting the toast at once. A new test should make the server return a 500 and check that "邀请发送失败" appears and that no invite is stored.